Two comments in GameMall point readers to the wrong helper names. The one on getHeaderData and the one on pieBtnData cite CancelButtonStyle and AmountTextStyle. Anyone tracing where the header gift list and the quick-entry button data are used is sent to the wrong code. The comments should name the pieces that actually consume this data.

In GameMall, getHeaderData returns giftDataList, and its doc comment says the list is shown by the state 1/4 scroller through "026's CancelButtonStyle". The comment above pieBtnData says the scroller's AmountTextStyle passes the quick-entry page data on. Those names read like style helpers, and they are probably not what consumes this data. The references are most likely RedRainLeftCountText for the header gifts and QuickPieButtonAttr for the pie button data. No other code is being reworked in this same change, but I still need to confirm those two names match the code as it ends up.

This is documentation only. getHeaderData, giftDataList, pieBtnData and its observable(JSONObject()) initialiser all stay the same. I will fix the comments in place and will not rename or move any members, so there is no behaviour for a test to pin down. The only check worth doing is a search that finds each named helper really reads this data.